GaiaSdkException keeps level, category, sub-code and code as separate fields, each with a getter. This duplicates what its message already carries. The class should be trimmed to the message and cause alone, so the SDK exposes less unused surface and is simpler to maintain.

Today the constructor builds the message as level, category, subCode and code joined by hyphens, plus the cause's text when a cause is given. It also stores all four values in final fields with public getters. The same data is available in getMessage(), so the fields are redundant. The surrounding cleanup also drops other unused state, such as a cached PeopleData and a getUserAgent override. I'll treat this class the same way, removing the fields and getters and leaving the constructor signature and message format untouched.

The main risk is callers. Anything in the project calling getLevel, getCategory, getSubCode or getCode will stop compiling, so I still need to search for those uses before removing them. A test should pin down that the message stays in the form level-category-subCode-code, with ": cause" appended only when the cause is non-null, and that getCause() returns the passed cause.